CallbackDispatcher3 does not build. Many of its branches reach for fragment and view-model members under names and shapes the screens do not actually have. Examples are a shared `state` holder, lazy `.value` wrappers, and lower-case response fields. Other members it relies on are private on the screens that own them.

The dispatcher should compile against the real screen, view-model and response APIs. Each callback code must keep doing what it does now: show errors, fill lists, toggle views and drive the loading fragment. The goal is to get the project building again without changing what users see.

Right now every branch of the dispatcher is written as if each screen shared one API. Error text comes from `viewModel.state.message`. Adapters, view models and the loading fragment are read through `.value`. Response objects expose camel-cased fields like `generalDetails.aCCOUNT_CURRENCY` or `bankDetails_REC`. The screens do not look like that. Each view model names its holder differently: the savings purpose screen uses `purposeModel`, the transaction screens use `transactionModel` with a `responseData` field, and some of the remaining ones use `model`. The responses use upper-case property names such as `GeneralDetails`, `ACCOUNT_NAME`, `BankDetails_REC` and `INSTITUTION_NAMES`.

The cause is a simple mismatch of names and access, not wrong logic. So I keep every branch's behaviour and only point each reference at the member that really exists. Where a member was written as a lazy delegate plus `.value`, the property is itself the delegated value, so I drop `.value`. I also replace helpers that don't exist with the calls the screens really offer. Instead of `refreshView()` I call `binding.invalidateAll()`. Instead of `attachLoading(...)` I call `addFragment(loadingFragment, false)`. Instead of `updateCurcode()` on the amount field I call `setDefualtCurcode()`, misspelling included, because that is the name the widget exposes. The binding ids change the same way: `recyclerView`/`emptyView` and `accountNameText`/`amountText`.

One tempting alternative is to add a common `state` property to every view model, or to add `.value`-style wrappers, so the dispatcher stays as it is. I'm not doing that. It would add an indirection layer to a lot of screens just to satisfy one class. The ListLoadedComparator import has the same problem: that class doesn't exist. The sorting comparator is `CmCodeComparator`, and I import it under the alias `ListLoadedComparator`. That leaves the `sortedWith` call site alone and still uses the real class. The swift list is sorted by `INSTITUTION_NAMES`, the name field the response actually carries, rather than the absent `bankName`.

Edge cases stay exactly as they are now, and I keep them that way on purpose. The purpose-list branch still uses `!!` on `resultList_REC`, so a null response still throws. The account-name branch still tolerates a null `accountNameResponse` or a null `GeneralDetails`, giving null text and a currency entry that wraps null. In the account-view branch, `selectedAccount` is still set before `setupCurrency()`. The two transaction success branches now both pass `transactionModel.responseData` to `viewHolder.onSuccess`. One of them read `extraResponse` before, so I should check that `responseData` holds what that screen expects.

Outside this class, some members the dispatcher touches are private and have to become visible: `loadingFragment` in TransactionActivity, `viewModel` in ScheduledTransactionActivity and ScheduledTransactionDetailFragment, `binding` in TradeDetailFragment, and `fetchList()` in MonitorListFragment. That widens their visibility but doesn't change their behaviour. Other screens the dispatcher reaches may need the same treatment, and I still need to go through them against what the compiler reports.

The first check is simply that the module compiles. Beyond that, a test should pin down the purpose-list filtering. Given items like A, P07x, B, the adapter should receive the sorted non-P07 items, and `selectedItem` should end up as the last P07 match. If nothing matches, `selectedItem` should keep its earlier value. It's also worth asserting that the swift list comes out ordered by institution name, and that each error code shows the message from the right model.